When a system is analysed again and its workspace project already exists but is closed, the analysis does not reopen it. The source views, exports and snapshot then cannot read the files through it, and the Java setup (nature and classpath) is skipped. A closed project that links other folders is also not replaced as it should be. Whether the project already exists open, exists closed, or does not exist yet, the C/C++ and Java analyses should end up with an open project linking the analysed roots.

Today CDTModelBuilder and JavaModelBuilder each carry their own nearly identical openWorkspaceProject. Each derives the project name from the last root of the system name, validates it, and calls ModelUtil.linksFolders on an existing project. If that check fails, the project is deleted; then the project is created with links, or opened if it is closed. The flaw is the order. linksFolders calls project.members(), which throws a CoreException on a closed project. The exception lands in the catch, which only prints a stack trace, so the later open is never reached. A closed project stays closed, and a closed stale one is never recreated. In the Java builder this also skips the nature and classpath setup that follows in the same try.

I will move the whole sequence into one ModelUtil method that opens an existing project before inspecting its linked members. It will return the open project, or null on an invalid name or any failure. linksFolders is then only used here, so it folds into the new method. The CDT builder calls it and drops its private copy and the unused resource imports. The Java builder calls it, returns early on null, and takes the workspace from project.getWorkspace(). I keep the name validation before getProject, as the Java copy already had it.

A test should cover four cases. An existing closed project that links the roots (or their entries) is reopened and kept. A closed or open project that misses a root is deleted and recreated with links. An invalid name yields null. A system name ending in the path separator still resolves to the last root.